The view-state factories and their parameter lambdas accept and hold a view binding typed as the unclear `q4.a_2`. Generated layout bindings such as `LevelupItemEmptyBinding` should fit them directly. Every `ViewStateFactory.create` and the objects that carry its binding into Koin lookups should take the standard AndroidX `ViewBinding` type.

`ContextViewBinderProvider.create` takes a `q4.a_2`, reads `this.scope`, and resolves a `BoundStateHolder` under `UiModuleList.emptyStateViewBinderKey`. Its nested `ContextSupplier` lambda stores that same `q4.a_2` as a field for the parameter lookup. The interface it follows is used by many factories. Those include `ResolverFactory`, `SelbeRenFactory`, `ActivityProvider`, `ModalProvider`, `ScopedCreator` and the navigator factories. Generated bindings like `LevelupItemEmptyBinding` implement `a_2` and expose their root through a method named `b()`.

I'm retyping the parameter and field to `androidx.viewbinding.ViewBinding` throughout. A local adapter around `a_2` would keep two binding types alive, so I'm not using one. The change has to happen together across `ViewStateFactory` implementors and the lambdas that hold the binding (`StoreOwnerProvider`, `BindingParametersProvider`, `ViewBindingParameters`, `ContextProvider`). The Koin definition in `ViewBindingProvider` must cast and request `ViewBinding.class` too. Otherwise `elementAt` looks for the old class and fails at runtime. Binding classes switch to implementing `ViewBinding` with `getRoot()`. A test should resolve a holder through `create` using a real generated binding and check that the definition receives the same instance.